On the login bridge screen, the Kakao login button and the account-integration button do not get the accessibility behaviour they are meant to have. Screen readers should announce and treat these two controls correctly, the same as other controls in the app. Accessibility support on this screen needs to work through the standard platform mechanism and not through an in-house helper.

In the view-setup code of LoginBridgeFragment, `kakaoLogin` and `integrate` each get a `ViewAccessibilityDelegate(3)` through `ViewTagStore.setAccessibilityDelegate`. The name suggests the helper keeps the delegate in some tag store and does not register it with the accessibility framework. That would explain why the intended behaviour does not show up. I still need to confirm what `ViewTagStore` really does. AndroidX offers `ViewCompat.setAccessibilityDelegate`, which installs an `AccessibilityDelegateCompat` on the view and works across API levels. So I want to route both calls through it and swap the `app.view.ViewTagStore` import for `androidx.core.view.ViewCompat`.

The change only compiles if `ViewAccessibilityDelegate` extends `AccessibilityDelegateCompat`, so I need to check its type. If other screens call `ViewTagStore.setAccessibilityDelegate` in the same way, they probably have the same problem and should move over too. Once nothing uses the helper, it may be possible to remove it. The click listeners, the delegate argument `3`, and the optional `LoginBridgeListener` lookup all stay as they are. A test should check that after the view is created, `ViewCompat.getAccessibilityDelegate` for both buttons returns a `ViewAccessibilityDelegate`. It should also check that the node info for each button reflects what that delegate sets up.